The coins balance entry on the savings screen is built by the wrong composable, and its scope receiver is cast to a type it probably isn't at runtime. It should appear as the savings duo card with the same balance text, coins icon, colour role and tap action, so the screen renders reliably.

In case 12 of ScreenBuilder's lambda, the scoped receiver is cast to Allowlist and passed to SavingsScreens.actionRow along with H03, balanceText, the Coins icon, the GD colour role, the callback held in this.second, the composer, and a changed mask of (intValue12 & 14) | 27648. The receiver this slot gets is probably the layout scope type f0.j0_2, whose meaning is unclear, rather than Allowlist. If so, the cast can fail, and in any case actionRow is the wrong thing to draw here. I mean to cast to f0.j0_2 and call SavingsScreens.SavingsDuoCard with the same arguments in the same order. This is better than adapting actionRow, which other rows probably still use.

The comment warns that the constant must match the callee's parameter list. So I still need to check that SavingsDuoCard takes its parameters in the same order as actionRow, with the same stability, so that 27648 and the receiver bits from intValue12 & 14 still mean the same thing. The new formatBalance helper probably feeds balanceText, but that wiring needs a look. A test should render this slot and check that the card shows the formatted balance with the Coins icon and GD role, that tapping it runs the callback, and that it skips correctly when nothing has changed.